Right-clicking a printer armor stand currently does nothing: the printer's interaction never runs, even for stands whose custom name matches an entry under "Printers" in the config. Clicking a named printer stand should trigger its behaviour, so that players can actually use printers.

PrinterListener implements Listener and has a handleInteract method that takes a PlayerInteractAtEntityEvent. Its documentation says the clicked stand's custom name is the key of its entry under "Printers", and that clicks on other entities or unknown names do nothing. The method, however, carries no event-handler annotation. Bukkit only dispatches events to methods marked with @EventHandler, so this method is never called, whether or not the listener is registered. The fix is to import EventHandler and annotate the method.

I could also make the method public, but Bukkit probably scans declared methods and makes them accessible, so a private handler should still be picked up. I'll leave the visibility and the method body as they are. I still need to check that the plugin registers this listener through registerEvents. A test should confirm two things. First, right-clicking a stand whose name is a "Printers" key runs the printer logic. Second, clicking other entities, or stands with names that are not in that section, still does nothing.